The field names in SelectionManager mislead readers. The list that notifyEntry walks to broadcast selection events is called undoLog, but nothing treats it as an undo history: it is just the set of tools that get told when an element is selected, moved or released. The per-slot array called keyTables holds only the last screen point recorded for each entry, and replaceEntry compares new points against it. I want both fields, and the class and inline comments, to say what they actually hold. Then the next person working on selection handling is not sent after a nonexistent undo feature.

Today SelectionManager keeps an array of selected entries and a parallel array, keyTables, built from ShortPair.newPairs. When an entry is first set, the picked point is copied into keyTables[index] before the pick. replaceEntry then uses ShortPair.pairEquals against that slot to decide whether the point changed, and when it has, it copies the new pair back. So keyTables is simply the last point seen per slot. There are no keys and no tables of them. The undoLog field is a GameObjectList that notifyEntry iterates from GameObjectList.firstIndex() up to size(), calling broadcast on each element for reasons 0 and 1. That is a listener list of tools, not a log of anything that can be undone.

The cause of the problem is naming alone, so I'm going to rename rather than restructure. I'll use lastPoints for the point array and tools for the listener list. I'm deliberately not changing types, iteration order, the reason checks, or the rule that the entry hears events only for reasons 0 and 2 while flushOnRelease is set. This change should alter no behaviour at all. I'll also update the class Javadoc and the comment in notifyEntry so they stop mentioning an undo log.

Both fields are public, so the rename breaks any outside code that touches undoLog or keyTables directly. Whatever registers tools on the list probably reaches it through that field. Before finishing I need to search the project for every reference to both names and update each one. If any caller reads the point array by its old name, it needs the same treatment. Inside the class, the constructor, the first-pick path, and both sites in replaceEntry all have to move together. A missed one shows up as a compile error, not as a silent bug.

Since nothing behavioural changes, a test should pin down the existing contract under the new names. Adding an element to tools should make it receive broadcasts for reasons 0 and 1 but not 2. Repeating the same point in replaceEntry should produce no notification. A different point should update lastPoints[index] to that point. Setting an entry should store the point in lastPoints before the pick happens.